The activities use bare magic numbers in two places. One is to pick the tab passed to initTitleBar and changeToNext, where 1 means home. The other is the "type" extra given to SearchGoodsListActivity, where 0 means a keyword search and 1 a barcode search. Readers have to guess or rely on comments to know what the values mean, and a mismatch between sender and receiver is easy to introduce. Callers should instead refer to these values by name. Behaviour stays the same.

HomeActivity calls initTitleBar(1) for the home tab. When the user confirms a name search, it passes "type" 0 in the bundle sent to SearchGoodsListActivity. SearchActivity does the same thing with 0 and 1 and explains the meaning in comments, so the values clearly need names. I'll use named tab constants that the activities reach as HOME, SEARCH, SHOPPING and ACCOUNT, probably defined on NavigationActivity. I'll also add SEARCH_TYPE_TEXT and SEARCH_TYPE_BARCODE on SearchGoodsListActivity, because that class is the one that interprets the extra. Keeping the search constants on the receiver lets every sender point to a single definition.

The numeric values have to stay as they are: home is 1, keyword search is 0, barcode search is 1. Otherwise navigation and search results change quietly. While I'm in onCreate, I'll pass this to CoverFlowAdapter instead of the redundant HomeActivity.this, which is the same object. Other callers such as ShopCartActivity, AccountActivity and SearchActivity need the same substitution. A check should confirm that the home tab is still selected on launch, and that a name search from Home still lists keyword results.